In the account card list, card backgrounds sometimes appear on the wrong account after scrolling, because a recycled card can still receive an image loaded for the account it showed before. Each card should show only its own account's background image, or none if that account has no image.

In onBindViewHolder for AccountCardHolder, when an account has a non-null "Card_Image", I start a Glide asBitmap load into an anonymous CustomTarget that sets the background of cardLayout. Nothing keeps that request, so when the holder is recycled for another position, the earlier load is never cancelled. It can finish late and paint the old image onto the new row. If the new account has no "Card_Image", no request is made at all, and the stale background simply stays. onLoadCleared is also empty, so clearing a target would leave the old bitmap showing anyway.

My fix is to store the target on the holder and call Glide.with(context).clear on it at the start of every bind, before the "Card_Image" check. That way, positions without an image are reset too. On the first bind the target is null, and I expect clear to treat that as a no-op, but I should confirm that. In onLoadCleared I set cardLayout's background to the placeholder so the view actually resets. A test should scroll through accounts with and without images and check that no background carries over.